When a parking-style snapshot is requested, two failure paths never invoke the caller's callback: parking initialisation fails, or no parking id can be found for the requested layers. A missing id is also turned into the literal text "null". Callers should always get a null result on failure instead of hanging.

In snapshotParkingStyle, when parkingInfo and enableParkingLayers are present, a failed initParking() logs an error and returns without calling callback. Since this is a suspend function that reports through a callback, anything waiting on that callback probably never hears back. The parkingId fallback is also wrong. When parking_lot_id is null, it looks up parkingIdMappingTable[enableParkingLayers] and calls toString() on the result. A missing key therefore yields the string "null", which then flows into the floor handling as if it were a real id.

My fix is to call callback(null) before the early return when init fails. I will also make the lookup null-safe and end in a run block that logs, calls callback(null) and returns. I prefer that to substituting a default id, because there is no sensible default. parking_lot_id still wins when it is set. Tests should pin three things: an init failure delivers null, a missing mapping entry delivers null and leaves currentParkingFloor unset, and a valid entry still proceeds. Other early returns in this function probably need the same audit.